In the fragment view model provider, case 6 resolves ScreenViewModel from the v4 package. That screen needs the translate view model, which translates through the app's translator. Koin now has a definition for that model. Case 6 should supply it so the fragment gets the model that actually does its translation work, not an unrelated class.

FragmentViewModelProvider chooses the Koin view model class by caseIndex. Cases 0, 2, 4, 7 and 12 give HistoryViewModel. Cases 9 and 11 give RecentlyUsedViewModel. Every other value except 6 gives ConversationViewModel. Case 6 is the only one that asks for ScreenViewModel. TranslateViewModel has just become an AndroidViewModel that wraps TranslatorViewModel, and uiModule now registers it with androidApplication(). That makes case 6 the natural place to resolve it. The store producer, the default creation extras, the null qualifier and the null parameters stay as they are. Only the class passed to resolveViewModel changes, along with the v4.ScreenViewModel import and the class doc and inline comment that name it.

The branch keeps the same index so no other case mapping moves. ScreenViewModel may still be referenced elsewhere, and the Koin modules still need a look. A test should pin down that caseIndex 6 yields a TranslateViewModel resolved from the fragment's store. It should also check that neighbouring indices and negative values keep their current classes.